The PDA workbench test covers the SMS balance figure after returning to the main screen. It does not check that the workbench's "出库" and "极速入库" entries open their PDA pages. A regression there could leave couriers tapping entries that lead nowhere, or to the wrong screen. The test should confirm that each entry opens its page with the expected title.

Right now the test in PdaWorkbenchTest drives the workbench and comes back to MainActivity. It waits for the "短信余额" figure to show sms + 3 and stops there. Nothing checks the two other entry points on that screen. I want to extend the same test from the `back` activity rather than write a new one, because it already stands on a live MainActivity with the workbench loaded.

The plan is to tap "出库", settle, follow to the new activity, and assert that it is an OutboundActivity whose visible texts include "签收出库". Then I go back, settle again, and tap "极速入库". For the fast inbound page I only assert on its visible title "极速入库". I don't pin its class here, so I have nothing else to import. Both taps are wrapped in assertTrue so that a missing label fails loudly. The settle after back matters: without it, the second tap could land while the outbound page is still closing. Only the OutboundActivity import is needed.